The item-options test exercises only the tile options screen. The app still ships two older options screens, the old one and the "newer" one, and nothing checks that they price a choice the same way. If one of them drifts, for example by dropping a size surcharge or an option price, a customer can be charged differently depending on which screen they reach, and no test fails. I want coverage showing that the Classic Burger (item 10001), with size Double, Cheddar and Bacon chosen, comes back from each older screen as a finished, OK result whose line subtotal is 15.5.

Right now `itemOptionsChosenAndPriced` opens the Downtown restaurant and navigates to item 10001. It waits until the add button has a click listener, clicks it, and follows into `MenuItemOptionsTileActivity`. Then it taps through the choices: the Double size at list position 1, Cheddar, next, Bacon, done. It asserts that the activity finishes and that the resulting order line is Double with a subtotal of 15.5. The `tap` helper takes a `MenuItemOptionsTileActivity` and calls its `getOptionsDialog()` directly, so it only works for the tile screen. The older `MenuItemOptionsActivity` and `MenuItemOptionsNewerActivity` have no coverage at all.

To cover them I want to reuse the exact same tap sequence, so any difference in price comes from the screen and not from the test. The helpers have to accept any `Activity`. The three screens probably each expose a `getOptionsDialog()` that returns a support `Fragment`, but they likely share no interface I could cast to. I could add one to production code. I'd rather keep this change to the test, so I'll look up `getOptionsDialog` by reflection, cast the result to `android.support.v4.app.Fragment`, and take its view. A `ReflectiveOperationException` becomes an `AssertionError`, so a screen that lacks the method fails loudly. This still assumes the older screens use the same view ids (`R.id.list`, `fragment_list_view`, `next_button`, `done_btn`). I need to check their layouts, because a missing id shows up as a null pointer rather than a clear message.

I'll pull the tap sequence out into a helper, and the navigation to the Classic Burger detail screen into another, and the existing test will use both. That keeps its behaviour the same while letting the new test share the setup.

The add button always routes to the tile screen, so the new test can't reach the older screens the same way. Instead I'll call `ActivityNav.gotoMenuItemOptions` with the screen class explicitly. That needs a `MenuItemDetails`, which I'll get from `item.getRestaurantManager().loadMenuItemDetails` for 10001. The callback result goes into an `AtomicReference`, and I'll poll for up to 10000 ms the same way the other waits do. I'll seed it with a fresh `OrderMenuItem(details, 1)`. The request code 8 and the null arguments for the parameters I don't use need to be checked against what the detail activity normally passes. I'll loop over both screen classes from one detail activity and reload the details each time, so the second run doesn't start from an `OrderMenuItem` the first one already changed.

There's one edge case on the result side. I'm not sure how the older screens hand back the priced line. One may put it in the result intent as the `orderItem` parcelable, and the other may stash it in the cache manager's extra order item. So I'll read the intent extra first and fall back to `getCacheManager().getExtraOrderMenuItem()`. That fallback is worth confirming, because if neither path is set, `Utils.getSubtotal` gets a null and the failure is less clear.

The test should pin down three things for each screen: the activity is finishing, the result code is `RESULT_OK`, and the line's subtotal is 15.5 within 0.001. That figure is 12.50 for Double, plus 1.00 for Cheddar, plus 2.00 for Bacon, matching the tile test's expectation. Each assertion carries the screen's simple name as its message, so a failure says which screen drifted.